MovementController no longer fits the check API it is built on. The shared ability base now hands checks a PacketFilter and not a MoveEvent. It exposes rotation data through the rules object and names its violation methods differently. This check still uses the old event type, metrics and clock types, and violation and title method names. Bring it in line so it compiles and behaves like its sibling checks.

Right now handleChat takes a MoveEvent and bails out unless hasMoved() is true. It pulls a Metrics object from context.getRules() and reads getDeltaX/getDeltaY. Then it gets timing from getClock(). On a hit it calls addViolation with a message built from trueX and trueZ, calls flag() once getViolations() exceeds getMaxViolations(), and otherwise calls removeViolations(defaultDistance). The title override is getTitle(). The sibling checks have already moved to the new shape. They take a PacketFilter parameter and hold a RotationTracker from context.getRules(). Timing comes from a Bounds via getCheck(), a hit is reported with flag(message), punishment is punish(), decay is decreaseViolations, and the name comes from getDescription(). So this file should match them, not keep its own wrappers.

The main semantic point is the packet gate. Unlike the rotation checks that use isLookOrPositionLook(), this one cares about movement, so hasMoved() maps to isPositionOrMove(), as AudioCue does. Note that flag() changes meaning: it was the punishment call and is now the violation-recording call. Swapping names one by one would be wrong. I keep getDeltaX/getDeltaY and getTimeDelta as is, but they still need a look on RotationTracker and Bounds. A test should confirm that look-only packets are ignored, that punish fires only once violations pass the max, and that clean moves decrease violations.